When the game cannot talk to its server, for example because the host is unreachable or the connection drops, the window simply closes or stops with no explanation. Users need to see an error that names the server and port it tried and says what went wrong.

Right now the main loop in the outbreak class sits inside a try block whose IOException handler is empty. Any network failure is swallowed: control falls to the finally block, which disposes the effects and only anumber[0..3] of the anumber images, and the user gets no clue why. The fix is to report the failure before cleanup runs. SWT already provides MessageBox, so I'll open one with SWT.ICON_ERROR, parented to top_shell. The message is server + ":" + port followed by e.getMessage(), so the user can tell which endpoint failed and why.

Because the dialog opens inside the catch, it runs before the finally disposes resources. The shell and display therefore still need to be usable at that point. I should check that top_shell is always created before anything in the try can throw. If it isn't, MessageBox may get a null or disposed parent. I should also check that server and port are in scope there. e.getMessage() can be null, which would just print "null". A test should force a connection to an unused port and confirm the error dialog appears with the host:port text and that cleanup still runs afterward.